The pressed and focus handling in LooLooRoundButton's drawableStateChanged is hard to read because its local flags are misnamed. The flag that records whether the button is pressed is called alphaChange, and the flag that records TV focus is called needsLayout, although nothing triggers a layout. Readers have to trace each flag to its use to learn what it means. The flags should describe the state they hold, and the button's behaviour must not change at all.

Right now drawableStateChanged scans getDrawableState() for state_pressed and stores the result in alphaChange. On TV it then scans for state_focused and stores that in needsLayout. It uses that flag to animate scaleX and scaleY to 1.2 or back to 1.0 with an AnimatorSet. Off TV it animates alpha to 0.5 while pressed and 1.0 otherwise, over config_shortAnimTime. Both names describe a consequence, and needsLayout describes one that never happens, since scaling does not request a layout. I'll rename them to pressed and focused, which say what was detected and match the existing comments about focus driving the animation and fading while pressed.

I'm only renaming. I won't fold the two loops into one pass or pull the state checks into a helper. Pressed is already computed on TV, where it goes unused, and a helper adds surface for no gain in a method this size. The non-TV branch still ignores isEnabled, unlike LooLooCodeButton. That is existing behaviour and its comment says so, and I'm leaving it as is. In LooLooCodeButton the same alphaChange flag gets the same rename to pressed so the two buttons read alike. In LooLooButton, createGradientBackground's parameter becomes heightRes, since its value is halved into a radius. No test needs to change. Any check that pressing fades alpha to 0.5 or that focus on TV scales to 1.2 should still pass.